On notch devices, the full-screen helper sets the no-limits layout flag but content still doesn't extend into the cutout area. The window never seems to pick up the change. The flag must actually take effect so that the display fills the notch region as intended.

In both affected methods of NotchHelper, the code uses reflection to look up a method on paramsClass and invokes it on paramsObj with FLAG_LAYOUT_NO_LIMITS. It then calls getOffset() or calcRatio(...). Nothing afterward pushes the modified layoutParams back to the window. Changing a copy of a window's LayoutParams has no effect until it is reapplied. So the flag is probably set on an object the window never sees again, which explains why the no-limits layout doesn't show up.

The fix is to call window.setAttributes(layoutParams) right after the reflective invoke, inside the same try block in both places. That way it only runs if the reflection succeeded. If the class or method is missing, the existing catch still swallows the failure and the window stays unchanged. I'm putting it before getOffset()/calcRatio in case those read the applied window state. I still need to confirm that paramsObj wraps or is the same layoutParams instance. A test should check that after the call, the window's attributes include the no-limits flag.